When the coroutine running the cart address check is cancelled, the cancellation gets swallowed. It is then treated as an ordinary failure and handled like an error. Cancellation should propagate, so that cancelled work stops cleanly instead of reporting a spurious failure to the user.

Right now `run()` wraps the `withContext(Dispatchers.Default)` call to `AddProductToCartCoroutine(...).run()` in `runCatching`. That catches every Throwable, including `CancellationException`. The result is then split by `getOrNull()`: a value goes to `actionDelegate.handleSuccess`, and presumably anything else goes to the failure branch. So if the scope is cancelled, say because the screen closes, the cancellation is turned into a normal failure and handled as one, and the coroutine keeps running past a point where it should have stopped. This breaks structured concurrency.

The smallest fix is to keep `runCatching` and rethrow right away when the failure is a `CancellationException`, using kotlinx's alias. I'd rather do that than rewrite the block as try/catch, because it leaves the success and failure branches untouched. I also need to update the comment. A test should cancel the job while `AddProductToCartCoroutine` is suspended and assert that neither the success handler nor the failure handler runs. Other exceptions should still reach the failure path.